When a shader program fails to build, shader objects can leak. If linking fails, or a shader id is 0, the two-shader program builder leaves the given shaders alive and expects the caller to free them, and callers are inconsistent about doing so. The builder should free its shaders on every failure. Cleanup should also ignore program id 0, since it is never a real program.

Today, when makeProgram(int,int) fails to link, it deletes the program and returns 0 but leaves both shaders alive. Its own comment says freeing them is the caller's job. Given a 0 shader id, it frees nothing at all, which is why the string-based builder deletes the vertex shader itself when the fragment shader fails. Ownership ends up split: shaders are released inside the builder on the branch that does not fail, and outside it on failure. That is easy to get wrong. I'll make makeProgram(int,int) own its shaders on every outcome: whenever ret ends up 0, it deletes both ids. A 0 id is ignored by glDeleteShader, so a missing shader needs no special case, and neither does a failure before linking.

Callers that free shaders after a failed makeProgram(int,int) must stop, or a name could be deleted twice. I still need to check them, along with the string-based builder's explicit vertex-shader delete. cleanUpProg should also skip id 0 (test > 0 rather than >= 0), because it queries attached shaders and 0 is never a real program. A test should check that both shaders are deleted after a forced link failure, that passing a 0 shader id frees the other one, and that cleanUpProg(0, …) does nothing.